The photo forward screen also doubles as the publish screen for new photos from the effects editor. It does this by checking the "publish_photo" cate extra and switching its layout, its share button and the face picker on that flag. Forwarding and publishing are now tangled in one class, so changing one risks breaking the other. The forward screen should only forward. Publishing a freshly edited photo should live on its own screen, and the effects screen should open that screen. Users should see no difference in either flow.

Today onCreate reads EXTRA_START_PUBLISH_PHOTO_ACTIVITY_CATE into mbPublish. It uses that flag to pick R.layout.publish_photo or R.layout.forward_photo. It reads EXTRA_IMAGE_SOURCE into mbFromCamera, and only when the flag is set does it find face_selector_layout and wire the iv_choose_face button and the face_icons GridView. The share_btn click then calls either publishPhoto or forwardPhoto. publishPhoto shows a toast and starts UploadPhotosListActivity with EXTRA_BSHOW false. It queues a type 212 upload through PhotoUpLoadManager, passing the description, the location and "1" or "0" for the source. Then it calls sharePhoto, sets RESULT_OK and finishes. So roughly a third of this class serves a mode that has nothing to do with forwarding.

The root issue is one flag threaded through several methods. The face grid fields are null in forward mode and are only safe because the click listener is also registered only in publish mode. That is the kind of coupling I want gone. The effects screen is the only caller I know of that sets the "publish_photo" cate, so it needs to target a dedicated activity instead.

The code suggests two ways out. I could keep the flag and just tidy the branches, but that leaves the coupling in place. Or I could copy the whole activity, but most of the work is shared: the checkboxes, the comment counter, the photo preview, msPhotoPath and the sharing to Sina, QQ and Renren. So I'll make PublishPhotoActivity extend this class. ForwardPhotoActivity gets a protected getLayout hook that returns R.layout.forward_photo, and the subclass returns its publish layout. commentContent and msPhotoPath become protected, and so does sharePhoto, so the subclass can insert face icons, build the upload and share without duplicating anything. The share_btn case here collapses to forwardPhoto. The face listener, publishPhoto and the now-unused imports move out.

The subclass needs its own way to route share_btn to its publish path and to handle iv_choose_face. Probably it overrides onClick and delegates everything else to super. The base onClick must stay non-private for that, and I'll check it is. onCreate calls findViewById for share_btn, btn_back, the checkboxes and the other shared views. So the publish layout must keep those same ids, or the base setup will hit nulls. The face-grid behaviour should move over unchanged. That covers hiding the keyboard before showing the grid, and the fixed resource offset used for inserting icons. I'll check that offset is still right rather than rely on it silently.

Other places need attention too. EffectsProcessingActivity switches its intent to PublishPhotoActivity and still puts the cate extra and EXTRA_IMAGE_SOURCE. The base class no longer reads the cate, so the extra is harmless, and the subclass reads the source flag itself. The new activity needs a manifest entry. Whatever consumes the RESULT_OK from the effects screen should behave as before. I should also check that nothing else still starts ForwardPhotoActivity with the publish cate expecting the old behaviour.

Tests should pin down a few things. A forward launch shows forward_photo, forwards through forwardPhoto and still shares to the ticked networks. A publish launch from the effects screen shows the publish layout. Tapping share there queues exactly one type 212 upload with the typed description and the right "1" or "0" source. It also shares to the ticked networks and finishes with RESULT_OK. Tapping a face inserts the icon pattern at the cursor and closes the grid.